The contacts DAO wrapper relies on short, unclear types and calls (x_2, j_2, g_2, h0_2, c_2, a_2) where the standard Kotlin coroutine and Room types belong. That makes it hard to read, hard to check against Room's documented behaviour, and out of step with the rest of the data layer, which is moving to the same standard types. getContactsByUserId should return a kotlinx Flow of a user's contacts ordered by contactId, and updateContact should suspend properly and complete with Unit, with no change in behaviour for callers.

Today getContactsByUserId builds a one-placeholder statement through h0_2.m, binds the id with I(userId, 1), wraps it in a kind-0 QueryCallable, and hands it to g_2.a along with the "contacts" table list. updateContact runs a kind-1 ContactTransactionCallable through g_2.c, passes the COROUTINE_SUSPENDED marker straight back, and otherwise returns x_2.a. The logic is sound. The trouble is that none of these names says what it is, so I can't check the calls against Room's API. The user repository and the draw and question DAOs are being moved onto RoomSQLiteQuery, CoroutinesRoom, Flow, Continuation and Unit, so this class should match them.

I'll map each one directly: h0_2.m becomes RoomSQLiteQuery.acquire, g_2.a becomes CoroutinesRoom.createFlow, j_2 becomes Flow, c_2 becomes Continuation, a_2 becomes CoroutineSingletons, and x_2.a becomes Unit.INSTANCE. Two spots need care. First, the old bind call passes the value before the index, but bindLong takes the index first, so the arguments have to swap to bindLong(1, userId). Second, CoroutinesRoom.execute takes an inTransaction flag that g_2.c never exposed. The callable is a transaction callable doing a write, and UserRepository passes true for its write, so I'll pass true here as well. I'll also update the doc comments that mention g_2.a and x_2.a. I still need to confirm that ContactDaoImpl.database is a RoomDatabase and that the constructors of QueryCallable and ContactTransactionCallable accept the new types.

Tests should check three things. The flow emits only the given user's rows, ordered by contactId ascending. It re-emits when the contacts table changes. updateContact hands back the suspension marker unchanged when it suspends and returns Unit.INSTANCE when it completes directly.